The `payAndRun` helper in `RecommendationJobTest` still has an optional step that opens the "Main" account picker in the dialog and selects another account. Nothing needs that path any more, so the helper should just type the amount and confirm, keeping the test code lean.

Right now `payAndRun` takes an amount and an optional `account`. It clicks "Pay and run" on the watch list and waits for the "Investment amount (0.002-0.5)" label. If an account is given, it clicks the "Main" node inside the dialog and then the node with the account's text. After that it types the amount into the BTC field and clicks the enabled "Pay and run" confirm button in the dialog. The account branch is probably dead: either no test passes the argument, or the dialog no longer offers account choice. Either way it is untested scaffolding that quietly hides whether the picker still exists.

I am dropping the parameter entirely rather than keeping it defaulted to null. A defaulted parameter would still compile against a UI element that may be gone. Before doing this I need to search the test class for any call that passes a second argument, because such a call would fail to compile. The flow for the remaining callers stays the same: open the dialog, wait for the amount label, enter the amount, confirm. No new assertion is needed, since the existing tests that go through `payAndRun` already cover that path.